The single-select launcher has several differently named entry points, such as startSingleSelectFull, startSingleSelectFragmentFull and startSingleSelectFromFragment, that do the same job. Callers have to know which variant fits, and that adds friction. The interval-picker call in NotifyRemindStoreController should use the single, uniformly named startSingleSelect entry point, with unchanged behaviour.

In NotifyRemindStoreController, the reminder-interval picker opens the selector through AppRouter.SelectIntents.startSingleSelectFull. It passes the title string, intervalLabels, the initial index 1, selectedInterval, an IntervalSelectCallback, a null selectedList, an IMAGE_BUTTON with new_back_btn, and further arguments that include 25 and TextUtils.TruncateAt.END. The comment ties request code 4097 to onActivityResult. The same rename is happening at other call sites: ScheduleBaseSubmitActivity, NotifyRemindController, and the repeat fragments that use IntentManager. Those sites go through startSingleSelect, which is probably an overloaded name on the select-intents helpers that replaces the suffixed variants.

I keep the argument list exactly as it is and change only the method name, so the request code and callback wiring stay intact. The edge case is overload resolution. With null and int literals in the list, I need to confirm the call binds to the same full-parameter overload as before and not to a shorter one. A test should check that the launched intent still carries the same title, labels, selection and request code 4097.